The agility banking routine still depends on its own set of helpers for buying missing items, walking to and opening the bank, withdrawing, equipping, checking bank contents, reading varps and looking up item ID groups. Other tasks use a different, overlapping set for the same jobs. Maintaining these parallel helpers is confusing and lets behaviour drift between tasks. The agility course should use the same shared banking, trading, utility and item-table code as the hunter, quest and shaman banking tasks, and behave exactly as it does now: gear up, restock, drink energy potions and pick course sections.

Today `runAgilityRoutine` calls several helpers that other tasks have stopped using or are moving off. It uses `ItemBuyer.buyItems(withdrawList)` while `bankPending` is set. It uses `BankHelper` for `walkToBank`, `openBank`, `withdraw` and `withdrawAny`. From `ScriptUtil` it uses `hasAllItems`, `equipItem` and `getVarpValue`. Item groups such as `requiredEquipment` and `energyPotions` come from `ItemIds`. The hunter bank task and the shaman `BankRoutine` already go through `BankWalker`, `ExchangeTrader.runTrades`, `ScriptUtil.getVarp`/`bankHasAny` and `ConstantTables`, or are being switched to them. The agility file is one of the call sites still left on the old names.

The need is consolidation, not a behaviour fix. I want one path for each operation. `BankWalker.walkToBank` and `openNearestBank` handle getting to and opening the bank. `withdrawItem` does plain withdrawals, and `withdrawUntilInInventory` replaces the "withdraw any of these" helper for `requiredEquipment`. `ExchangeTrader.runTrades` replaces `ItemBuyer.buyItems`. `ScriptUtil.handleItemActions` replaces `equipItem`, `getVarp` replaces `getVarpValue`, and `ConstantTables` replaces `ItemIds` for the ID arrays. I could keep the old classes as thin forwarding wrappers, but that leaves two names for every operation, which is the confusion I'm removing. Rewriting the call sites directly matches what the other tasks are getting.

The substitution is mechanical in form, but two spots need care. First, `ScriptUtil.hasAllItems(requiredItems)` becomes `bankHasAny`. The names suggest "all" versus "any", and the result gates both the restock path (`populateBankItems` plus setting `bankPending`) and the gear-up path. I need to read `bankHasAny` to confirm what it checks and how it treats an int array argument. I should not assume it matches the old helper. Second, `equipItem` becomes `handleItemActions`. It is called on items that may or may not have been withdrawn, such as the conditional `constants[36]` fallback, so I want to check how it behaves when the item is absent.

`ExchangeTrader.runTrades` is called with `bankEntries` typed `List<IntTriple>` in the hunter and quest tasks. So `withdrawList` here, and whatever `populateBankItems` adds to it, probably needs the same element type. I should check its declaration and constructor calls in this file, since those lines also need updating. After the call the code still relies on `withdrawList.size() < constants[1]` to clear `bankPending`, so `runTrades` must shrink the list as trades finish, the way the old buyer did. That needs a look.

The rest is name-for-name. This covers the energy-potion drink check against `constants[40]`, the section selection that compares `getVarp(constants[43])` with `constants[44]` and `getVarp(constants[45])` with `constants[19]`, and the inventory-readiness check near the end that tests `requiredEquipment` in inventory or equipment. The comparison operators and thresholds do not change. Once nothing references `ItemBuyer`, `BankHelper`, `ItemIds` or the old `ScriptUtil` method names, I should search the project for remaining callers before removing any of them. Some of the other files, such as `BankRoutine`, still show `ItemIds` in lines that are being switched over.

A test should pin down that the routine makes the same decisions as before. With the required items in the bank, it withdraws and equips the gear, then takes the agility-level-dependent supply set on either side of `constants[38]`. With them missing, it queues entries, sets `bankPending`, and clears it once the trade list drops below the threshold. The varp-driven choice of `runSectionOne` also has to stay the same. The `bankHasAny` semantics deserve an explicit case with only some of the required IDs present.